The provider and factory classes in app.delivery, including ErrorPagePresenterFactory, still declare their injected dependencies with the InstanceProvider type. The rest of the injection setup is meant to hand out providers of the Provider3 type. Until these classes accept that type, the wiring code cannot pass those providers straight in. Every field, constructor and static creation method in these classes should take Provider3 instead, so the graph stays consistent and compiles.

ErrorPagePresenterFactory holds four dependencies, for ResourceProvider, AutomationTracker, AppConfig and RavenLifecycleTracker. Each one is typed as InstanceProvider, and each is stored in a final field. Its constructor is private, so the only way to build it is the static create method, which takes the same four arguments in the same order. get() just calls buildPresenter(). The trouble is that the whole group of sibling factories is moving to Provider3: PairedProvider, CancelOrderProvider, ReportIssueProvider, ObserverFactoryProvider, SummaryMapperProvider, MovementPresenterFactory and ActivityMapperProvider all get the same swap. If this one class keeps the old type, it is the one place where callers would have to adapt between the two.

I will change only the declared type in the fields, the constructor and create. Argument order and names stay as they are, so create still takes resources, tracker, config and lifecycle in that order. I am not adding an overload that takes InstanceProvider, because nothing should keep depending on the old type, and two signatures would be ambiguous. buildPresenter probably calls get() on each provider, and it should still compile as long as Provider3 offers a get() method that returns the element type. I still need to check that.

Next I need to find every caller of ErrorPagePresenterFactory.create and update it. I also need to confirm that no remaining code builds InstanceProvider values for these classes. A test should build the factory from four Provider3 stubs and check two things: get() returns a new presenter each time, and each provider is read when get() runs.